The lock test classes carry Javadoc and KDoc comments that open with tracker references such as "Job 50", "Job 54", "Issue 54 item 3" and "Issue 82". Those numbers mean nothing to someone reading the tests, and some may stop matching as the tracker changes. They also tie the text to a process, not to the behaviour. Each test and class comment should say only what the lock does: binding, credentials, visitor passwords, reported settings, and camera-lock settings. The test code itself stays as it is.

In LockCloudJobsTest the class comment lists "Jobs 50 to 54" before naming what it covers. Several test methods start their comment with "Job 50:", "Job 52:", "Job 53:" or "Job 54:". These include addLock_bindsOnceAndReportsTheOwner, lockUsers_credentialsAreAddedListedAndDeleted, tempPassword_generatedListedAndCountedWhileValid and lockSettings_reportedToTheCloud. The rest of each sentence already describes the behaviour under test, so the prefix is the only part that needs to go. The Kotlin LockCameraSettingsTest has the same pattern with both "Job" and "Issue N item M" forms, so I'm cleaning it in the same pass.

I'll drop the prefix and capitalise the first word of what remains. Where a sentence began with the reference, I'll reword the opening so it still reads as a sentence. In the class Javadoc, "Jobs 50 to 54, the cloud side…" becomes "The cloud side…". In the Kotlin class doc, "Job 54 on a Wi-Fi camera lock:" becomes "A Wi-Fi camera lock's settings:". I'm not renaming the class LockCloudJobsTest, even though "Jobs" echoes the same wording. A rename would affect any test filters or run configurations that refer to it, and it isn't needed to make the comments readable.

Nothing changes at runtime. Method names, assertions and the Robolectric runner annotation stay as they are. The only thing to check is that each rewritten comment still matches what its test asserts, for example that the doorbell comment still says the lock's own page opens, not the video doorbell's. A search for "Job " and "Issue " across the test sources would probably turn up any remaining references. Existing tests only need to keep compiling and passing.